The currency info screen, with its Overview, FAQ, Cashback Issues and Contact Us tabs, does not work against the androidx fragment and ViewPager libraries the rest of the app now uses. Its pager adapter extends a base class with an unclear name and overrides methods with one-letter names, so ViewPager never asks it for a page count, pages or titles. Tab strip colours and the page-change listener are set through unclear members too. The screen should build and behave as before: four titled tabs, the same strip colours, the same analytics, and state restored from saved state or arguments.

Today onCreate picks a bundle from savedInstanceState or, failing that, from mArguments, then reads target_page and SOURCE. In newInstance, mArguments looks like a local Bundle that is passed to setArguments. The reference in onCreate is probably a field that nothing reliably fills on a fresh instance or after the system recreates the fragment. getArguments() is the supported way to get back what setArguments stored, so I'll read the arguments through it. The fallback stays as it is: with no bundle, targetPage is 0 and source is null.

The adapter is the main fault. CurrencyPagerAdapter extends a class with an unclear name and overrides a(), c(int) and a(int). ViewPager calls getCount, getItem and getPageTitle on androidx's FragmentPagerAdapter, so these methods would never be called, and under @Override against the real base they would not compile. I'll extend FragmentPagerAdapter and rename the three methods. The bodies stay the same: PAGE_COUNT for the count, a position switch that creates each fragment lazily the first time it is asked for (contentFragment at position 0, and so on), and the same title switch. I'll keep the existing adapter constructor, but it needs a check that it still calls a super constructor FragmentPagerAdapter accepts.

The tab strip is in the same state. The view code writes the HSV-derived colour into fields named d_4, e and c_4, and registers the pager listener through pager.a(...). PagerSlidingTabStrip now has readable fields, so the colour goes into selectedIndicatorColor, underlineColor and dividerColor, still all set to the same bgColor. The listener goes through ViewPager.addOnPageChangeListener. Other fragments such as CategoryFragment and ProfileFragment get the same listener call. Offscreen page limit 1 and the check that logs the Overview screen when getCurrentItem() is 0 stay unchanged.

HelpPageChangeListener and the load callbacks now live as separate classes outside the fragment, and they still need emptyView, tabStrip, pager, the adapter, pageInfos, targetPage, currentPage and loadPageInfo. I could make those fields public or fold the classes back into the fragment as inner classes. Public fields would let any caller change the fragment's state. Nesting the classes again would undo the split. So I'll add small static accessors and setters on CurrencyInfoFragment2 that take the fragment instance. They are plain reads and writes with no extra logic, so behaviour stays the same, and each place the helpers touch fragment state is easy to find. The helper classes still need a look to confirm they call these accessors and not the old field names.

There are some edge cases. Since FragmentPagerAdapter keeps fragments in memory, getItem has to return the same cached instance if it is called again for a position. A null bundle must not throw. After the rename, ViewPager will query getPageTitle, so the title switch needs a default case for any position outside 0 to 3. The currentPage setter must not go stale when the listener updates it during a swipe.

Tests should cover these points. The adapter's getCount returns PAGE_COUNT. getPageTitle returns Overview, FAQ, Cashback Issues and Contact Us for positions 0 to 3. getItem returns the same fragment on repeated calls. A fragment built with newInstance restores target_page and SOURCE from its arguments, and saved state wins over arguments on recreation. Swiping the pager updates currentPage through the registered listener. All three tab strip colour fields end up equal to the computed background colour.